The permission screen's Kotlin code is noisy with redundant null assertions. Every view reached through the view binding is written with `!!` even though binding-generated view fields are non-null types. The private property `storagePermission` also repeats `private` on its getter. This produces compiler warnings and makes the screen harder to read. It also hides which `!!` really matter, namely the ones on the nullable `binding` itself. Please clean this up so the file compiles without these redundancy warnings. The screen's behaviour must not change in any way.

This activity holds its view binding in a nullable `binding` property and reaches it as `binding!!` throughout. Each view it touches is also written with a second assertion, as in `binding!!.swOverlay!!`, `binding!!.frAds!!` and `binding!!.tvContent!!`. Generated binding classes expose their view fields as non-null types. The second `!!` therefore does nothing at runtime, and the Kotlin compiler reports it as an unnecessary non-null assertion. The same cleanup applies to `storagePermission`. It is declared private, and its getter says `private get()` again, which the compiler also flags as redundant.

The cause is plain mechanical noise rather than a logic bug. Still, it matters for anyone reading or changing the screen. With `!!` on every access, you can't tell at a glance which dereferences can actually throw. Only `binding!!` can throw, and only if something uses the binding before `onCreate` assigns it. The comment near the dialogs already warns about a similar ordering assumption for `permissionDialog` and `overlayDialog`. Keeping the real assertions visible and removing the fake ones makes those assumptions easier to see.

I could go further and make `binding` a `lateinit var` or a non-null property, which would remove `binding!!` everywhere too. I'm choosing not to do that here. It changes the failure mode from a NullPointerException to an UninitializedPropertyAccessException. It also touches the declaration, and other code might reassign or null it out, which I'd need to check first. This task is strictly about the redundant assertions, so `binding!!` stays as it is. I also leave the `View.OnClickListener` wrappers and the `setChecked(...)` call unchanged, since they're stylistic rather than wrong.

The edits cover every site. These are the launcher result callback that sets `swReadphone` and the overlay branch of `onActivityResult`. They also include the click listeners on `cvOverlay`, `cvReadphone`, `tvStart` and `tvSkip` and the `tvContent` text choice based on the SDK version. There are also the `gone`/`visible` calls on `tvStart`, `tvSkip` and `frAds`, and the `isSelected` flags on `tvContent1` and `tvContent2`. Finally come the `cvReadphone` visibility switch, the initial `swReadphone` check, `onResume`, the native-ad loading and failure callbacks, and `onWindowFocusChanged`. The `gone` and `visible` helpers receive the same view objects as before. The only difference is that no assertion is applied first, so their signatures don't need a look unless they take nullable parameters, and even then a non-null argument is fine. Removing `private` from the getter keeps it private, because a getter inherits the property's visibility.

The ad callbacks deserve a moment's thought. `onNativeAdLoaded` and `onAdFailedToLoad` may run after the activity has gone away. Their behaviour there depends entirely on `binding!!`, which I'm not changing, so their risk profile stays the same. Likewise, `onWindowFocusChanged` and `onResume` still depend only on `binding` being set by `onCreate`.

No behaviour changes, so the main check is that the project compiles and the redundant-assertion warnings for this file disappear. A quick manual or instrumented test can confirm the screen still works. The overlay switch should reflect `Common.checkOverlayPermission` after resume. The storage row should be hidden on Tiramisu and above and its switch checked according to `checkStoragePermission` below that. The start and skip buttons and the ad slot should appear according to `isLoadFullAds`, and the ad slot should follow window focus.